The charge wrapper class is harder to read than it needs to be. The method that registers script-callable handlers is misspelled "registerNativeToJave". Almost every static pass-through fetches the SDK singleton into a throwaway local just to call one method on it. The exit dialog listener switches on a bare -1. The order-id callback carries redundant empty-string and null checks. I want this tidied up so the code reads cleanly and the method name is spelled correctly. Runtime behaviour must stay exactly as it is, and the code should be easier to maintain.

Right now the class has a public static method named registerNativeToJave, which the setup code calls once mGameEngine is assigned, because the registration depends on that field. The spelling is simply wrong. I want to rename it registerNativeToJava and update the call in the setup path. It is public, so before renaming I still need to search the project for any other callers, including any lookup by string name. As far as I can tell, the script side calls the handler keys registered inside the method, not the method's own name. Still, I need to confirm that rather than assume it.

The lifecycle and action pass-throughs all follow the same two-line pattern: startLogin, exit, changeAccount, submitExtendData, setData, onResume, onDestroy, onStop, onPause and onRestart. Each assigns Charge1Sdk.getInstance(null) to a local named aeeChargeSdk and then calls one method on it. The local adds nothing. I'll collapse each one to a single chained call. Each method still makes the same getInstance(null) call followed by the same SDK method, so nothing changes at runtime. I'm choosing not to add a shared private helper that returns the instance. That would hide an already simple call behind another name and gain nothing.

In the dialog listener, the switch uses case -1, with a comment explaining that -1 means the positive "确定" button. DialogInterface.BUTTON_POSITIVE says that directly, so I'll use the constant and shorten the comment to the part that still adds information: cancel falls through to default and does nothing. The constant's value is -1, so the branch that posts the exit message through mResultHandler is selected in exactly the same cases as before.

In GetOrderIdAsyncTask.onPostExecute, the guard reads !"".equals(result) && !result.isEmpty(). Both halves test the same thing. I'll keep only !result.isEmpty(). A null result fails the same way before and after, because the old code also reached result.isEmpty() in that case, so nothing new breaks there. Inside the try, json is declared null outside and then assigned from new JSONObject(result). A constructor never returns null, so the json != null checks are dead. I'll move the declaration inside the try and drop those checks. The has("orderid") and has("notiurl") checks stay.

For this cleanup I'm deliberately leaving the control flow around the parse alone. The JSONException catch, the log line, the payExtend call and the retry toast for empty replies all remain where they are. The aim here is readability with identical behaviour, not a change to how replies are handled. Any question about that flow belongs in a separate, deliberate change.

What a check should pin down is parity. After the rename, the registration call still happens after mGameEngine is set, and the same handler keys get registered. Pressing the positive button in the exit dialog still triggers the exit message, and cancel still does nothing. A reply with orderid and notiurl still fills payInfo and reaches payExtend. An empty reply still shows the "请求订单号失败,请重试" toast. Each lifecycle forwarder still reaches the matching SDK method. A compile across the whole project will also catch any direct caller still using the old method name.